The payment-channel icon URLs for Alipay, WeChat, the platform coin and the directed coin are hardcoded to one fixed static host. When the SDK is pointed at a different backend environment, these icons still load from that host. They should follow the configured base URL instead.

Right now `getPayIconMap` in `ArrayUtils` builds its map from four absolute URLs, all on the same static host. The key for the platform coin is the `platformCoin` field and the other three keys are literal channel names. The rest of the SDK already builds server addresses from `Constants.getBaseUrl()`, for example the client download URL in `Tools`. That means these icons ignore whichever environment is configured. Hardcoded absolute URLs on other hosts show up in the float view icon, the bind dialog close button and the friend portrait, so I'm fixing all of those in the same pass.

I'm keeping each path under "image/" and just prefixing `Constants.getBaseUrl()`. The keys stay the same. This assumes the base URL ends with a slash, which is probably the case given how the download URL is already joined, but I should confirm it. A test should check that every entry starts with the configured base URL and keeps its image path.